The friends list adapter's row-holder type has an unusual dollar-sign name, UserFriendsAdapter$ViewHolder, and is defined apart from the adapter that is its only user. This makes the adapter hard to read and maintain, and the holder is easy to break or misplace. The holder should be an ordinary type that belongs to the adapter. Friend rows must look and behave exactly as before: views are recycled, and tapping an avatar opens that user's space.

In `getView`, the adapter inflates `userspace_user_friends_item` when there is no view to recycle. It builds a `UserFriendsAdapter$ViewHolder` with `(this, (byte) 0)`, fills its view fields (`avatarView`, `nameText`, `serverText`, and the others) via `findViewById`, and stores it as the tag. On reuse it casts the tag back to that type. The dollar-sign name and the placement outside the adapter are unclear, and they tie the adapter to a type nobody would expect to look for. The holder carries only view references, plus a back-reference to the adapter, and only this adapter builds it.

I'll declare a static nested `ViewHolder` inside the adapter. It keeps the same six view fields: `avatarView`, `certLayout`, `gameIdText`, `nameText`, `serverText` and `zdlText`. It holds the adapter in a final field instead of being a non-static inner class, so the back-reference stays explicit. I'm keeping the odd `(adapter, byte)` constructor, which just forwards to a private one-argument constructor. That way the construction call in `getView` changes only by type name, and everything else stays as it was. Cleaning up the byte parameter can come later.

The standalone holder class probably needs to be deleted. I still need to check whether anything else refers to `UserFriendsAdapter$ViewHolder`, because a leftover reference would either fail to build or keep a duplicate type alive. A test should scroll a friends list long enough to force recycling, so the tag cast runs on the reuse path. It should also confirm that tapping an avatar starts `UserSpaceActivity` with the right `uid` extra.